Every view binding class casts each result of ViewBindings.findChildViewById to the field's view type, so the same cast is repeated at every lookup. The lookups should give back the declared view type directly, with the same behaviour for missing or wrongly typed views.

Today ThumbnailBinding looks up THUMBNAIL and THUMBNAIL_LABEL through ViewBindings.findChildViewById. It casts each result to ImageView or TextView before the null check. ItemInfoBinding, InfoRowBinding, ItemRowBinding, CardItemBinding and VideoCardBinding follow the same pattern. The casts only repeat the type that the local variable already declares. I want findChildViewById to return a type inferred from the assignment target, probably as a generic method bounded by View, so that each call site can drop its cast. I still need to look at the signature in ViewBindings to confirm this. I prefer inference over a Class-token parameter or a set of per-type overloads because inference keeps every call site identical.

Behaviour should not change. A null result passes through the implicit cast, so the existing NullPointerException still names the missing id. A view of the wrong type still fails with ClassCastException at the assignment. The explicit root casts stay, since the root is a plain parameter and not a lookup. Other binding classes outside these files probably need the same edit. A test should pin down three things: a correct layout binds every field, a missing id still throws with the resource name, and a child of the wrong type still throws ClassCastException.